Across the app, the code that looks up dependencies and view models by their Kotlin class goes through several different in-house helpers. In this file that helper is `KotlinClasses.of`, and elsewhere there are `ClassRefs.of` and `ys3.a`. Each is a thin wrapper that turns a Java class into a Kotlin class reference. Having several wrappers for the same job makes the code harder to read and adds another thing to keep in step with the standard library. All of these lookups should use the standard Kotlin runtime class-reference mechanism directly, and container resolution should behave exactly as it does today.

In the application startup code, once the Koin container is confirmed to be running, I pull three objects from its root scope: the profile repository, the session source, and the context holder. The context holder's context is what WorkManager is created from. Each lookup passes a Kotlin class produced by `KotlinClasses.of(SomeType.class)` into the scope's `get`, with a null qualifier. The same job is done elsewhere through `ClassRefs.of` and `ys3.a`. That is the underlying issue: several one-line wrappers all do what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. I'm replacing them all with the runtime call, which is also what Kotlin emits for a `::class` reference.

In this file I only swap the argument at the three `get` calls, import `Reflection`, and drop the `KotlinClasses` import. I leave the rest alone: the `GlobalKoin.koin` null checks, the early return with the "KoinApplication has not been started" message, the casts, and the WorkManager setup that follows. Koin matches definitions by Kotlin class. So the behaviour holds only if `getOrCreateKotlinClass` produces a reference that compares equal to what the old helper produced. If the old helper wrapped classes in its own type, the keys would stop matching. I should check what `KotlinClasses.of` actually returns before relying on this. I also need to check whether anything still uses `KotlinClasses`, `ClassRefs` or `ys3` once every call site moves, and remove whatever is left unused.

Other files get the same swap at their view model resolution and scope lookups, including the `Long.class` parameter lookup in the service factory. For the boxed `Long`, the mapping to Kotlin's `Long` has to match what the parameters holder compares against. That is worth a closer look. A test should start Koin with these definitions and confirm that startup resolves the profile repository, session source and context holder without a missing-definition error. It should also confirm that the series details factory still reads its byte count from the supplied parameters.